QuestManager and the classes around it call the ads and analytics libraries through methods with unclear single-letter names: a() on builders, a() and b() on the interstitial, and an a() override on AdListener. It is hard to tell which library call each one makes, or whether each lines up with the library's public API. The code should use the documented method names so that ad loading, showing, close handling and event tracking are readable and reliably wired.

Today QuestManager builds its analytics events and its AdRequest with a() and checks interstitialAd.a() before showing. It shows the ad with b(). Its AdListener overrides a() to reset the quest timer with ACTIVATE_DELAY and then calls listener.a(). These names say nothing about intent. If they do not match the public API of the SDK the project builds against, the build breaks. The close override is the more serious part: if a() is not the close callback in that API, setQuestTimer and the caller's listener probably never run when the user dismisses the ad. I will use the documented names throughout: build() on HitBuilders.EventBuilder and AdRequest.Builder, isLoaded(), show(), and onAdClosed(). The logic stays as it is, including the premium guard and the noAdDelivered event. Wrapping the SDK in an adapter would only hide the problem. The real fix is to call the API by its actual names.

Every AdListener subclass has to move together, because each one uses @Override and a stale a() would fail to compile. That covers the anonymous listeners in TextShowActivity and StartTextActivity, where StartTextActivity's super call also changes, and the one in AdsAnalyticsTest. AnalyticsTracker needs its builder and tracker calls renamed too. A test should pin down that closing a shown ad runs the wrapped listener once, and that a missing ad sends the noAdDelivered event and returns false.